If code reacting to a posted event registers or unregisters observers while that post is still running, some of those calls are silently lost. When two observers ask to join, or leave, the same event id during one post, only the last one takes effect. The other is never added, or never removed, and stays subscribed. Every queued registration and removal made during a post should take effect once the post finishes, whatever ids they share. Otherwise observers miss events or keep getting events they asked to stop.

While `broadcastDepth` is non-zero, `addObserver` and `removeObserver` do not touch `observers`. They queue the call instead. `addObserver` puts it into `delayedRemoves` and `removeObserver` into `delayedAdds`; the naming is confusing but consistent. When the depth returns to 0, the entries in `delayedAdds` are replayed through `removeObserver`, then the entries in `delayedRemoves` through `addObserver`. Both queues are `HashMap<Integer, Object>` keyed by event id, and `put` overwrites. So a second queued call of the same kind for the same id replaces the first, and one observer is dropped without any sign.

I will keep the queuing and the replay points as they are and change only the storage. Each queue becomes an `ArrayList<Object[]>` holding an `{id, observer}` pair per call. Replay walks the list in insertion order and casts the id back to `Integer`. A map from id to a list of observers would also work, but a flat list is simpler and keeps the order of calls across different ids. Which queue is replayed first stays unchanged: removals still run as a group before additions. The comment on `addObserver` that promises one observer per id has to be updated to say every call is kept in order.

Duplicates now reach the replay, for example the same observer added twice during one post. Whether the non-deferred `addObserver` guards against adding an observer already in the list still needs a look. Tests should cover this case: during a post, two different observers register for the same id, and after the post both receive the next event. Similarly, when two observers unregister from one id during a post, neither receives events afterwards. Calls spread across different ids should still apply as before.